Several Robolectric test classes each carry their own copy of the sign-in walk: type the e-mail, submit, type the password, submit, pick the first event, check that the main tab screen opened. The copies have drifted. Some wait patiently for each screen and its text, others settle once per step. One class also resets the request queue singleton so a stale token doesn't leak between tests. I want one shared way for tests to sign in, with Ada as the default user and an option for another user, so every test starts from the same reliable signed-in state.

Right now RouteHelperTest has a private signIn() that launches the host, fills R.id.emailAddress, clicks R.id.submit_button, calls mHost.settle() once, fills R.id.password, settles once more, clicks the first row of R.id.event_picker_list and asserts MainTabActivity. ContentJobsTest and ServiceJobsTest have a sturdier version. Their await(type, text) keeps settling up to 30 times until the top activity has the expected class and, where given, shows a text such as "Welretor Energy Expo" or "Agenda". LeadJobsTest repeats the one-settle flow for grace@example.com. It also has a @Before that nulls EventQueueManager's mInstance by reflection, because the queue singleton would otherwise keep the first test's token.

The trouble is duplication, and the weaker copies are the risky ones. A single settle assumes each network round trip against StandInServer completes in one pass. The token reset lives in only one class, so any other class that signs in more than once per process could quietly reuse an old token. I'll pull this into one test helper in the me.welretor test package, SignIn. It takes an ActivityHost, plus an overload with e-mail and password, and returns the main Activity. A static helper fits better than a base test class here. These classes already differ in runners and setup, and a function that takes mHost asks nothing of them.

The helper should use the waiting strategy, not the single settle. That means settling repeatedly up to a bound until the expected screen and text appear, then asserting the class. It should probably also do the request-queue reset itself, so LeadJobsTest can drop its @Before and its Field/EventQueueManager imports, and every caller gets a fresh token. Grace's sign-in needs her own event list to contain the event the helper waits for. I still need to check whether waiting for "Welretor Energy Expo" holds for her, or whether the text check must be looser for non-default users. ServiceJobsTest and ContentJobsTest use the result as a MainTabActivity, so I need to see whether they cast it or whether the helper returns that type.

Then RouteHelperTest, ContentJobsTest, ServiceJobsTest and LeadJobsTest call the helper and shed their unused EditText, ListView and onboarding-activity imports. The route table and its assertions stay as they are. The tests that pin this down are the existing ones. Every route must still open its named screen after signing in through the helper. Grace must still reach the lead scanner. Running several sign-ins in one class must not fail on a stale token.